The article content dialog loses track of which article it belongs to when the system recreates it, for example after a screen rotation. After that it can no longer load that article's downloads. Separately, tapping a link that no installed app can handle crashes the app instead of telling the user. The dialog should survive recreation with the same article, and an unhandled link should show a short message.

ArticleContentDialog gets its article id only through the constructor that takes a String and stores it in mId. When the framework recreates a fragment, it uses the no-argument constructor, so mId comes back null, and everything in onCreateView that depends on it breaks. Passing arguments through setArguments would be the usual fix. I would rather keep the existing constructor and callers as they are, so I save mId in onSaveInstanceState and restore it in onCreateView. I restore only when mId is null and a saved bundle exists. That way a freshly constructed dialog keeps the id it was given, and a first-time show with no saved state behaves exactly as before.

The link-opening code catches ActivityNotFoundException and then calls startActivity(intent) again with the same intent. That call will throw the same exception, this time uncaught. I'll replace the retry with a short Toast telling the user that no app can open the link. Tests should rotate the device with the dialog open and check that the same article's downloads still appear, and tap a link with no handler to check that the Toast shows and nothing crashes.